The main screen's code is hard to read and risky to change. It uses throwaway names like `instance`, `u`, `rq`, `gson`, `integer` and `i`. It passes bare magic values: a view-visibility constant where a login-state mode is meant, a raw `1` for the pager adapter's behaviour, and a hand-typed exposure event name. A config flag called `enabled` gives no hint that it gates a one-time AppMetrica device-ID request. I want these names and values to say what they mean, with no change in how the screen behaves.

The startup code in `MainActivity` works, but several names hide what it does. The Firebase Analytics object is called `instance`. The cached user and request parameters used for the performance trace are `u` and `rq`. In the event-bus handler, two unrelated payloads are both called `integer`, and one of them is a Boolean that says whether to hide the bottom nav. The popup JSON is `gson`, and the loop over bottom-middle content uses `i`. I want each local to be named for its meaning: `firebaseAnalytics`, `cachedUser`, `requestParameter`, `cartCount`, `hideBottomNav`, `contentJson` and `content`. These are local renames only, so nothing outside the methods is affected.

The more important problem is the magic values. `checkLoginState` calls the superclass with `View.GONE`, which reads as a visibility setting even though it is really a login-check mode. I want a named project-level constant for "this activity needs user info". It must have the same value that `View.GONE` passes today, or the base class will treat the main screen differently. I still need to confirm that value where the constant is defined. Other activities such as `ProductDetailsActivity` should import the same constant so they stay consistent.

The pager adapter passes `1` to `FragmentPagerAdapter`. The framework already names that value `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I use the framework name rather than a new constant of my own. The exposure name `"home_pop_ups"` becomes a shared constant in the util bean package, so the reporting side and this screen cannot drift apart. That constant has to hold exactly the current string, or exposure reporting breaks without any error. The same goes for the 7400/7401 event values in `HomeTabFragment`, which move to named event constants.

`OssConfig.enabled` is cleared the first time through and then guards `YandexMetrica.requestAppMetricaDeviceID`, so the device-ID request is made at most once while the flag stays false. The name `enabled` suggests something much broader. Renaming it to describe that one-time permission makes the guard read correctly. The rename touches `OssConfig` itself and every other reader or writer of the flag, which I still need to find across the project. The check-then-clear order must stay as it is.

The `onApiResult` override names its Boolean `success`, but the callback probably reports a loading state. `HomeTabFragment.onLoading` and `HuaWeiPushService` are moving to `isLoading` as well, so the interface declaration should probably be renamed in the same pass. If only the override changes, Kotlin warns about a parameter name that differs from the supertype, and named-argument calls would resolve against the interface name. The body here is empty, so renaming the parameter cannot change behaviour. The new imports are just the two constants this file now uses.

Since nothing is meant to change at runtime, tests should pin down the values around these renames. The mode passed by `checkLoginState` should equal what `View.GONE` gave before. The pager should still resume only the current fragment. The popup exposure event should still be recorded under the name "home_pop_ups". The AppMetrica device-ID request should fire once and not again after the flag is cleared. A compile of all modules confirms that no reference to the old flag name is left.